The index buffer's byte-count calculation reads its element size from the filter under a name that doesn't match the one field the format type actually carries. Other buffer classes use yet other names for it. All size calculations should read that one field consistently.

In both ensureCapacity and resize, this class computes count by multiplying the filter's per-element size by the constant -2107221975 and by the element count. When count exceeds capacity, it releases any existing handle and creates a fresh buffer without carrying the contents over. When it fits, the buffer is kept, so shrinking never reallocates. The only problem is that the size is read through elementSize. Other classes read the same quantity as size, stride or componentSize. I want every size calculation to read subType.

I'm renaming the reference rather than adding aliases or getters for each old name. Aliases would keep the inconsistency alive. I'm leaving the multiplier and the surrounding arithmetic exactly as they are, even though the meaning of that constant is unclear, so the computed byte counts don't move.

VertexElement, FormattedGlBuffer and GLRenderbuffer need the same switch. Other users of the old names probably do too, and I still need to search for them.

A test should check that count for a given element count is unchanged. It should also check that a smaller request keeps the handle and a larger one replaces it.